The adapters and fragments pass raw integers to setVisibility: 0, 4 and 8. The reader has to remember which number means visible, invisible or gone, and several comments exist only to translate those numbers. I want these calls to say what they mean across the codebase, starting with EducationLessonAdapter. Behaviour and layout must stay exactly as they are today.

In EducationLessonAdapter's bind method, positions under 10 show a lesson. That branch sets firstText to 4, firstLayout to 8 and secondLayout to 0. The "more" entry sets firstLayout to 0 and secondLayout to 4. A comment there already notes that INVISIBLE rather than GONE is chosen so the inner layout keeps its row space. The numbers are correct; they are just hard to read. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values (0, 4 and 8), so nothing changes at runtime. The existing INVISIBLE comment stays accurate without editing. The line at that comment is exactly where INVISIBLE matters, because GONE there would collapse the tile.

I'm choosing the framework constants over local aliases or a helper like setVisible(boolean). A boolean helper can't tell INVISIBLE from GONE, and that distinction is the point of several of these calls. The same cleanup applies to CategoryAdapter, StoreAppAdapter, UsualContentAdapter, TtsFocusListener, KidsMainFragment and MyListMusicFragment. In those files, comments like "4 is View.INVISIBLE" or "INVISIBLE (4)" lose their numeric glosses or are dropped. I need to confirm each file imports android.view.View; most probably do because they reference listeners. No behaviour test is needed, since each constant equals the literal it replaces. A quick check that the less-than-10 and "more" tiles render unchanged is enough.